In debug or test-entry builds the main tab screen crashes as soon as it opens, and tapping share crashes the app in every build. Both crashes look like leftover deliberate faults. The main screen and share flow should work normally without throwing.

When `Config.DEBUG` or `Config.TEST_ENTRY` is set, `onCreate` of `MainTabActivity` calls `Integer.parseInt("abc")`. That throws a NumberFormatException before anything else runs, so debug and test builds die on launch. Separately, `onEventMainThread(ShareEvent)` builds a SEND intent, throws it away, and then executes `throw null`. That raises a NullPointerException on the main thread every time a share event arrives. Both look like planted crash triggers, probably meant to exercise crash reporting. They are not real behaviour.

I'll delete both statements and leave nothing in their place. The UT custom hit with "error" that `onCreate` sends stays as it is. I'm not touching the unused intent in the share handler here; actually wiring up sharing is a separate job. A test should confirm two things: the activity reaches a created state with `Config.DEBUG` true, and posting a `ShareEvent` does not throw.